The syringe item and the item registration code carry redundant casts. Every syringe check of the fill flag wraps the component read in an explicit int cast, and the items registry passes the built-in item registry through a raw Registry cast, which needs an import used nowhere else. These casts add noise, hide the component's real type and invite raw-type warnings. I want them gone with behaviour left exactly as it is: empty and dirty detection, animal and plant sampling, and clearing a sample dropped in water must all work as before.

In SyringeItem, four places read the fill flag with getOrDefault(JSDataComponents.FULL_CONTAINER.get(), 0) and wrap the result in (int) before comparing it. Three of them build the empty test, which needs the flag to be 0 and the custom model data value to be 0. Those are the tooltip or name logic near the top, the animal interaction and the plant use-on-block path. The fourth is onEntityItemUpdate, which clears the stack when the flag is 1 or the model value is 1. The dirty check compares only the model data with SampleColour.DIRTY.ordinal() and has no cast, so it is not part of this cleanup.

The cast is there only because of how the value is written, not because anything needs it. FULL_CONTAINER is probably an integer-valued data component. If so, getOrDefault with an int default already gives back an Integer, and comparing that to an int literal with == unboxes it. I still need to check the declaration of FULL_CONTAINER in JSDataComponents to confirm it is Integer-typed. If it were raw or wildcard-typed, the cast would be doing real work and removing it would break compilation rather than change behaviour. Null is not a concern here, because getOrDefault falls back to 0 when the component is missing.

I am dropping the casts instead of pulling the empty test into a helper, even though it appears three times, differing only in whether it reads stack or held. A helper would be a fine follow-up, but this task is about removing noise without changing structure, and keeping each expression in place makes it easy to check that the logic is the same. The parentheses in onEntityItemUpdate stay grouped as they are, so the OR between the flag check and the model check still sits inside the !stack.isEmpty() guard.

In JSItems, ITEMS is built as new TravelersRegistry((Registry) BuiltInRegistries.ITEM, "galtazo"). The raw Registry cast is the only use of the net.minecraft.core.Registry import, so both go together and BuiltInRegistries.ITEM is passed directly. The constructor call itself stays raw. I need to check that the TravelersRegistry constructor accepts a Registry<Item> without the cast; it probably takes a generic registry. The namespace string is unchanged, so item ids such as galtazo:guidebook stored in saved worlds are unaffected.

Tests should confirm nothing moved. A fresh syringe with neither component set counts as empty. One with the flag at 1 or a non-zero model value is not empty, and the animal path returns FAIL for it. A stack whose model value equals DIRTY's ordinal still reads as dirty. Right-clicking a plant that has genetic data still fills only an empty syringe. A dropped stack with the flag at 1, or with model data 1, is still cleared. Most of all, the project must compile with no new warnings, which is what tells me the component and registry types line up.